The splash screen's logo grid does not reliably fill its visible cells with logos while the splash is running. Every visible cell should show a different logo from the bundled intro logos shortly after launch, before the app moves on to the home screen.

Today onCreate disables the grid and then calls beginAnimations straight away. beginAnimations depends on the grid's last visible position, and before the grid's first layout that value probably doesn't describe the real cells. So the positions it shuffles are likely wrong or empty. Also, after shuffling gridPositions it goes directly to showLogo without assigning any image to those positions. I'll post beginAnimations to the grid view so it runs after the first layout. That is simpler than adding a layout listener that would then have to remove itself.

After the shuffle, I'll walk the positions and give each one the first entry from availableImages that is not yet in visibleImages, so no two cells share a logo. Each assignment goes through a fade_out animation on that cell's frontImageView. Its splashAnimationListener gets the position and image, and the listener probably swaps the image in when the fade ends. If there are more positions than images, the extra cells get nothing.

The test should let the looper run briefly and check that no activity has started yet. It should then check that every child's frontPicture shows a distinct bundled logo. Finally it should confirm the hand-off to HomeActivity still happens.